In OCIEventHandlerProperties, the private field behind the file name mapping template is called fileMappingTemplate, while its setter, getter and the related mapper all say "FileName". The mismatch makes the class harder to read and search. The field's name should match its accessors, and behaviour must stay exactly the same.

The class stores the file name resolution template in a private field named fileMappingTemplate. The public accessors setFileNameMappingTemplate and getFileNameMappingTemplate, and the lazily built fileNameMapper, all use "FileName". The field does not follow that pattern, which is why it looks inconsistent. Its Javadoc already calls it the "filename resolution template", so the field should be named fileNameMappingTemplate to match. The public getter and setter keep their names, because callers, and probably any property binding by name, depend on them. Only the private field changes.

Four places use the field: the declaration, the setter, the getter, and the lazy initializer that checks for null or empty before it builds a TemplateNameMapper and calls parseTemplate. The rename must reach all four so that the null/empty check and parseTemplate still read the value the setter stores. Since the field is private, no other file should need changes. I should still check for reflective access by field name, which is probably absent. A small test should pin down that a template set through the setter comes back from the getter. It should also check that the mapper is null for a null or empty template and non-null once a template is set.